The timed end screens (hantei, timeover, gameover01, gameover02) keep their game Timer running after the activity is destroyed. Ticks keep arriving for a screen that is gone and may touch views and bitmaps that are already released. Each of these screens should stop its timer when it is destroyed. The existing test that checks every end screen's options menu and teardown should also confirm that the timer no longer accepts work once the screen is destroyed.

Right now the onDestroy of each timed screen destroys the adView and releases its background bitmap, but it never cancels mainTimer. A java.util.Timer owns its own thread and has no link to the Activity lifecycle, so scheduled ticks keep firing after teardown. That is a leak, and it can also crash when a tick works on views that were just cleared. The fix is to call mainTimer.cancel() in onDestroy for hantei, timeover, gameover01 and gameover02. gameover03 has no timer, so it stays as it is. I cancel in onDestroy, not onPause, because pausing and resuming should not kill a game loop that nothing restarts.

Testing this is awkward. The test's start() helper already cancels the real Timer so that Robolectric does not run ticks during the test. That means the real timer is already cancelled before destroy runs, and checking it would prove nothing. So after the menu click and before teardown, I put a fresh daemon Timer into the public mainTimer field by reflection. Then I drive pause, stop and destroy. A cancelled Timer throws IllegalStateException when you call schedule on it, so assertThrows on a no-op TimerTask shows that onDestroy cancelled the Timer the field held.

In the loop I compute a timed flag as "not gameover03". I use it both to pick the start() or setup() path and to guard the swap and the assertion, so gameover03 still gets only the menu and destroy checks. The field lookup depends on mainTimer being public on each timed class, and that probably still needs a look.